The wheel picker's close button calls unclear one-letter methods (`Z()` and `b()`) on the wheel dialog. The listener should use the dialog's ordinary "is it shown" check and "dismiss" call, so it is readable and works against the dialog type it uses.

Today `WheelCloseListener.onClick` checks `layout.fragment.wheelDialog.Z()` and, if that passes, calls `b()`. The class comment says it "runs `b()`" without writing into `editText` and leaves `wheelDialog` set. The names give no hint of intent. The fragments are probably moving their dialog fields to `BaseCircleDialog`, as `AccountExpenseFragment` does. Its helper already calls `getDialog()` in place of `C1()`. So the listener should call the fragment-dialog names: `isAdded()` for the guard and `dismiss()` to close. `WheelConfirmListener` gets the same renaming, and `SupplierAddListener` also switches from `supplierDialog` and `selectedSupplier` to `wheelDialog` and `wheelValue`, so all three stay consistent.

Behaviour should stay the same. The close path only dismisses the dialog. It never touches `editText` and does not clear `wheelDialog`. I'll update the class comment to name `dismiss()`. The owning fragment's field type probably still needs a look, to confirm it exposes these methods.

A test should check two things. Tapping close while the dialog is added dismisses it and leaves the field text alone. Tapping it when the dialog is not added does nothing.